In the two methods of QosTestRunner that build default result bundles, the latency one and the throughput one, the local variable holding the fill value is named as if it were a method's return value. Nothing returns it. It is the single error or not-performed code written into every metric slot of the bundle. The misleading name makes the methods harder to read and review. The local should be renamed so that it says what it holds. The behaviour of both methods must stay exactly the same.

Both buildDefaultLatencyBundle and buildDefaultThroughputBundle create a new Bundle. They pick one double from QosConstants: getDefaultErrorCode when isErrorOrNotTested is true, otherwise getDefaultTestNotPerformedCode. They set the stopped flag from wasStopped and force the passed flag to false. Then they write that same double into every metric key. The latency method covers jitter, latency, packet loss, out-of-sequence and discard figures. The throughput method covers only the download and upload throughput keys. Each method's return value is the Bundle. The double is a fill value, not a return value, yet the local is called toReturn. That name suggests a different meaning to anyone reading the comment that says every metric gets one value.

I want the variable to be named for what it is, a status code. I'm choosing the short name code over something longer like defaultCode or fillValue. It reads cleanly in the thirteen putDouble calls and matches the wording of the existing comments about "the error code" and "the not-performed code". I'll apply the rename in both methods so they stay parallel.

I'm not restructuring the methods. That means no ternary, no shared helper that builds the common stopped and passed entries, and no loop over a key list. Any of those would widen a pure naming change into a behavioural review. The duplicated if/else between the two methods could be factored out later, but that is a separate decision.

One edge case needs care. The packets-sent metric is stored with putInt, and the code is cast with (int). The rename must keep that cast exactly, along with its explanatory comment. Otherwise the key's stored type would change and callers reading it with getInt would probably break. Every other key stays a double, and the stopped and passed booleans are untouched. The identifier is local to each method, so no other code references it and nothing outside this file has to change.

Existing tests, if any, should keep passing unchanged. A test worth having pins down the observable contract of both builders. When isErrorOrNotTested is true, every latency and throughput key holds the default error code. When it is false, every key holds the not-performed code. Packets-sent is readable as an int equal to the truncated code. The passed flag is always false, and the stopped flag mirrors wasStopped.